Our custom top bar composable has the same name, TopAppBar, as Material3's top app bar. This makes call sites like the academic-cuts registration screen ambiguous to read and forces the wrapper to fully qualify the Material3 call. It needs a distinct, descriptive name so the two are clearly told apart.

Our own composable TopAppBar takes a titulo and a subtitulo. It reads the navigator from LocalNavigator and wraps androidx.compose.material3.TopAppBar, which it has to reference by its fully qualified name because the simple name is shadowed. In PantallaRegistrarCorteAcademico, the Scaffold's topBar calls TopAppBar("ACADÉMICO/CREAR CORTES", ...). A reader cannot easily tell whether that is our wrapper or Material3's. An import of the Material3 one could also silently change which one a file resolves to.

I'm renaming the wrapper to BarraSuperiorConSubtitulo rather than aliasing imports per file. One clear name fixes every call site, matches the Spanish naming used elsewhere, and leaves the signature unchanged. Other screens probably call the old name too, so I still need to search the project and update every reference, or compilation will fail. The behaviour should stay the same. A build plus a quick visual check that the title, subtitle and back button still render on this screen is enough.